The saved-addresses screen in the burger menu needs attention. It no longer builds against the project's current packages and base-class and messaging APIs. Also, after a user edits a saved address and closes the edit dialog without deleting it, the list keeps showing the old name and flat until the screen is reopened. Edits should show up in the list as soon as the dialog closes. Deleting should keep working and keep showing the "address deleted" banner. Users otherwise see stale data and may think their change was lost.

Today the fragment's result handler for the edit dialog only acts when `EditAddressesDialog.RESULT_KEY` is true. It calls `presenter.delete(item.id)` and shows the deleted-address banner. Any other outcome does nothing. The presenter loads addresses once, on first view attach, and the dialog saves edits to the server on its own. So nothing tells the list to refresh after a save. That is the stale-list bug.

The simplest fix is an else branch that calls `presenter.load()`. The view already has `onAddressesLoaded` and `onItemChanged`, so I could have the dialog return the edited address and patch one row in place. But the server is the source of truth after `updateAddress`, and a re-fetch also picks up any normalisation it does. A false result probably also comes back on a plain cancel. That means one extra, harmless request, and the loading indicator covers it. I still need to check that the dialog sets its result only after the save completes, so the reload doesn't race it.

The rest is alignment with the current project. The imports move to the named packages: databinding, `di.ActivityComponent`, extensions, notification, model, `base.viewBinding` and Cicerone's `Router`. `Messenger.show` becomes `showMessage`, and the layout override becomes `getLayoutId`. The presenter gets `@Inject` because it is now constructor-injected; I should check that `@ProvidePresenter` hands back that instance. A test should pin down three things: a true result deletes and shows the banner, a false result reloads, and neither path does the other's work.